Many Toast calls across the app pass a bare numeric literal as the duration argument, such as 0 in Wallpaper3dPreview's "SD Card not ready" and "Set wallpaper successfully" messages. A reader has to know that 0 means short and 1 means long, and lint tools flag these calls. Every toast should state its duration with the framework's named constant. What each toast shows, and for how long, must stay the same.

In Wallpaper3dPreview, four toasts pass 0 as the duration: "SD Card not ready", both "Set wallpaper successfully" calls in the apply path, and the lowercase "set wallpaper successfully" in the resume check. That check runs when fromStore is false and pendingApply is set, and the toast shows when isLiveWallpaperSet is true. Toast.LENGTH_SHORT is 0, so behaviour is fine, but the literal hides the intent. Android's lint also expects the duration to come from the annotated set of named constants. One related file already carries a comment explaining that duration 0 means LENGTH_SHORT. That is a sign the literal confuses readers.

The fix is to replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the value is 1, as in WidgetRepository's "error" toast. I could instead add a helper or a local constant, but using the framework constant directly is the least surprising option and keeps each call self-describing. The same pattern appears in many other classes: the password-wrong handlers, SetWallpaperTask, WallpaperLoadListener, the category dialogs, the icon-pack and theme views, and a Kotlin continuation. Those all need the same treatment, and a project-wide search for makeText calls with numeric durations should catch the rest. Nothing else changes, including the message text, the context argument and the control flow around the toasts. There is little to test at runtime. A lint pass that reports no wrong-constant warnings is the real check, and durations should stay at their current values.